In the live FM room, the host can open the wish editor from the wish entry and add gifts through "+ 添加". If the host picks the same gift, such as 跑车, a second time, the editor should still offer the "+ 添加" slot: choosing a gift already on the list should not use up a place. Nothing checks this flow today, so a change to how wishes are merged or counted could quietly take away the host's ability to add more gifts.

The host jobs test class already drives the FM room from the host's side. It opens my room, goes live through RoomToolRoutes, enters it, and works through menus and sheets with helpers like rowWithText, find, ProfileScreens.layOut and SignedIn.waitFor. The wish entry tv_anchor_wish and the gift picker NewFmAuthorWishGiftSelectDialog are reachable from there, but no test picks a duplicate gift. So I will add an end-to-end host test rather than a unit test of the wish list model. What matters is what the host sees in the sheet, and the sheet probably decides whether to show the add slot from how many distinct gifts it holds.

The test sets the room up the way the neighbouring tests do, with openRoom and goLive, then waits for the wish tip to become visible and clicks it. It repeats the same pick twice. Each time it waits for the "+ 添加" row, taps it, finds the picker inside the sheet's decor view, waits for 跑车 to appear, taps it, taps tv_50 and confirms with tv_sure. The sheet is never really drawn, so I call ProfileScreens.layOut inside each wait before looking for rows by text, and I call SignedIn.idle after each tap that opens or closes the dialog. Finally I lay the sheet out again and check that the add slot row is still there, which needs the assertNotNull import.

I check for the add slot instead of counting wish entries because the slot going missing is exactly what the host would notice. Whether the editor merges the second pick into the first or replaces it is an implementation choice the test should not fix. I name the test j65_ so it falls into the class's existing ordering.